The web browser screen in the common module calls its helper libraries through short, unclear names such as `l0.m`, `e1.H` and `com.lzy.okgo.b_2.p().n().a().e()`, and logs through `DialogUtils.log`. These names are hard to read and review. They also do not line up with the readable library APIs that sibling web classes are moving to. The screen should call those libraries through their documented, readable entry points. Its behaviour must stay exactly as it is now: the title fallback, the referer host check, the default home page, the error toast and the cookie copy all keep working, so every web screen reads the same way.

Right now `WebBrowserActivity` relies on a few helpers whose names say nothing about what they do. `l0.m(...)` decides in three places whether a string counts as empty: whether `staticTitle` overrides the page title in `onReceivedTitle`, whether a parsed host is usable for `refererUrl`, and whether `homeUrl` falls back to the fixed home page in `onCreate`. `e1.H(...)` shows the exception message when `shouldOverrideUrlLoading` fails. A chain through `com.lzy.okgo.b_2` fetches every stored HTTP cookie so they can be copied into the WebView's `CookieManager`, skipping `PHPSESSID`. Logging goes through `DialogUtils.log`.

The trouble is readability and consistency rather than wrong behaviour. A reader cannot tell from `l0.m` that it is an emptiness check, or that the okgo chain walks from the client to its cookie jar, then the store, then all cookies. The related fragments (`WebRawBrowserFragment`, `WebBrowserHomeFragment`) are being moved to `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `findFragmentByTag` and `EventBus.getDefault()`. They also switch to `DialogUtils.logDebug`. This activity should match them.

I'll swap each opaque call for its named counterpart. `ObjectUtils.isEmpty` replaces `l0.m`, and `ToastUtils.showShort` replaces `e1.H`. The cookie fetch becomes `OkGo.getInstance().getCookieJar().getCookieStore().getAllCookie()`, and logging moves to `DialogUtils.logDebug`. I'm not adding my own null or empty helper or a new logging wrapper. The sibling classes already use these library calls, and a local helper would only bring in a third way of writing the same check. I'll keep the fully qualified okgo reference as it is, so the import block only changes for the blankj utilities.

The edge cases all come down to whether the named calls treat inputs the same way the current ones do. `ObjectUtils.isEmpty` has to return true for null and for an empty string. Otherwise a missing `homeUrl` extra would stop falling back to the default page, and a null host would build a referer like "scheme://null". I still need to check how it handles whitespace-only strings compared with `l0.m`. The cookie accessor must return the same list, or the `PHPSESSID` skip and the `removeAllCookie` step would act differently. I should also check that `DialogUtils.logDebug` exists with a (tag, message) signature and logs at a sensible level. It probably does, since the fragments use it the same way.

Other classes in this module and in component modules use the same short utility names, so they probably need the same treatment. I'll check the remaining callers of `l0`, `e1`, `v0` and the okgo chain. A test should pin down four things. `onReceivedTitle` shows the page title when `staticTitle` is null or empty, and shows `staticTitle` otherwise. `onCreate` with no `homeUrl` extra loads the fixed home page. An exception inside `shouldOverrideUrlLoading` shows a toast and returns true. Cookie syncing copies every stored cookie except `PHPSESSID`.